When loading an image for offline editing fails and the root causes are not a 403, the crop image view does nothing, so the user gets no error and the view may stay blank. Any non-403 load failure should report an error to the listener. Separately, fitting the image to the view must not misbehave when the current width is zero, which can happen before layout.

In the load-failure branch, when an error listener exists and the exception has root causes, the view loops over them. If it finds an HttpException with status 403, it posts the 403 handling to the main looper and breaks. Any other root cause, such as a timeout or a different HTTP status, falls through silently. I track whether a 403 turned up during the loop. If none did and offlineGestureWithCropImageViewListener is non-null, I set networkError to true and call showError with an empty string. That matches how the view probably signals network problems elsewhere, though I still need to confirm what showError does with an empty message. The 403 path stays as it is.

In scaleAndFitCenterImage, a curWidth of 0 would produce a zero scale or a degenerate layout. Returning early is the smallest guard. The method will presumably run again once the view has a real width, but that still needs checking. Tests should cover three cases: a non-403 failure calls showError exactly once, a 403 does not call it, and scaleAndFitCenterImage with 0 changes nothing.